The network task manager code uses a collection of separate, inconsistent function interfaces: a local `RxFunctions.Function5`, plus `Functions.Function5`, `Functions2.Function5` and `functions.Function5` in other places. It also imports Guava and RxJava through relocated `com.renvivel.thirdparty` packages. We want everything to rely on the standard RxJava `io.reactivex.functions.Function` and the ordinary library packages, so these classes fit directly into RxJava operators such as `SingleZipIterable`.

At present `GalleryLaunchRequest` implements `RxFunctions.Function5`. It builds a zipper through `QueuedEvent.create(this, pair)`, and that zipper is typed as `RxFunctions.Function5`. It then hands the zipper, along with an `Iterable` of sources, to `SingleZipIterable`. The trouble is that `SingleZipIterable` is the RxJava operator, and its zipper is probably meant to be RxJava's own `Function`. The project, though, carries several look-alike `Function5` types, and it also reaches Guava's `Lists` and the Rx operator through `com.renvivel.thirdparty` shadow packages. The simplest route is to point straight at `io.reactivex.functions.Function`, not to add yet another adapter type.

This file is one piece of a larger sweep. `QueuedEvent.create` has to return `io.reactivex.functions.Function` so that the zipper variable still type-checks. The same holds for `PaywallUploadFallbackAction`, `ColorValue`, `ResultMapper`, `MetadataParseFunction` and the `$$Lambda$` classes. I use the fully qualified name here so it cannot be confused with any leftover `Function5`. The `apply` bodies probably stay as they are, but their signatures still need a look against RxJava's `apply` so the overrides keep holding. There is one edge case: an empty metadata list yields zero sources, and that behaviour stays as it is today. A test should zip a few sources, and zero sources, through this request and check the result.